The compression section's settings view has to re-apply theme changes to its discrete slider. That means pushing a new density, slider style and color palette into the slider's body, rebinding the grain layer, and clamping the current level into the slider model. Right now it can't do this, because the body keeps all of that state private. So the view either fails to build against the body or cannot refresh the slider at all when the theme or level changes. The body's internal state should be reachable from the rest of the module. Nothing outside the module should see it.

SliderBody holds its theme inputs (density, style, palette) as private vars. It also holds the grain layer as a private nullable var, made through bindGrainLayer with the palette's foreground grain or 0. The DiscreteSliderModel, the lazily built ViewColorTransition, the SliderTapNode and the targetColors helper are private as well. The compression view's rebind path reads and writes these fields on the body. It sets density, style and palette, hands the old grain back to bindGrainLayer so the layer is rebound rather than duplicated, and clamps the level against the model. None of that compiles against private members. On the other side, those call sites already go through accessors with a module-suffixed name such as setDensity$app and getGrain$app. That is the shape Kotlin gives internal properties when other JVM code calls them, so internal is the visibility that matches.

I'm using internal and not public. The body is an internal class already, and these members are implementation details that should stay inside the module. I'm also not adding @JvmField. The callers expect accessor methods, not direct field reads, so plain internal properties are correct. colorMotion is a lazy delegate, so it can't be a field anyway. The tap node, targetColors and colorMotion become internal too. That lets other code in the module refresh the color transition after a palette swap, reading targetColors(isEnabled) in the active, inactive, thumb, stop order. The dragging flag, paint, path and radii stay private.

Edge cases to keep in mind: grain can be null when the binding yields no layer, and the rebind has to tolerate that. After a palette change colorMotion may already be built with the old targets, so whoever swaps the palette probably needs to retarget it and invalidate. The model's range and maximum must stay at 0..8, so the clamp should use the model's range. A test should push a new density, style and palette through these accessors. It should check that grain is rebound from the new preset, or from 0 when there is none. It should also check that an out-of-range level is clamped to the range's bounds.